The handler in AboutUsActivity that processes network responses compares the result state against bare numbers (0, 1, 2). Readers have to guess what each number means, and the codes can drift from the meanings the networking layer uses. The checks should use the shared, named result codes so the intent is clear and stays consistent with the rest of the app.

Right now the handler reads an int "state" and a "content" string from the message bundle. If state isn't 1, it tries to parse the content as a JSONObject. On success it sets state to 0, and on a parse exception it sets state to 2. Then it shows a network-error toast for 1, a content-error toast for 2, and otherwise dispatches on type. The meaning of these numbers lives only in my head and wherever the sender sets them. NetConfiguration in org.selrivo.net probably already defines matching constants for OK, server error and content error, so I'll import it and use NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT.

I'm keeping the control flow identical, including the null check after construction, whose else branch can't actually be reached. Behaviour only stays the same if those constants equal 0, 1 and 2, so I need to confirm their values in NetConfiguration and check that the sender of this message uses the same codes. A test should push messages with a server-error state, invalid JSON and valid JSON through the handler and assert that the right toast appears or that the type dispatch is reached.